The space calendar interactor uses names that misdescribe what they hold. The cache of availability responses is called a "list", but it is really a map from year and month to one month's availability response. The flag passed to getAvailability is called isDayAvailable, but it actually says whether that month is already cached. The listener's day callback also names its argument appointmentList, though it carries availability items. These names make the caching logic hard to follow and invite misuse. I'd like the names to say what they mean, with no change in behavior.

Right now SpaceCalendarInteractor keeps a HashMap<String, SpaceAvailabilityResponse> named availabilityList. The map is keyed by createKey(year, month). isMonthAvailable checks whether a key is present. getCapacity and getAvailability both read from the map when their boolean says the month is present. Otherwise they request a SpaceAvailabilityRequest for that month and year, and on success they put any non-null response under the key. The doc comment on getAvailability already says it reads the same cache as getCapacity, and that whichever call comes first stores the month for both.

The trouble is purely in the names. "availabilityList" suggests a sequence, but it is a per-month cache. getCapacity calls its flag isMonthAvailable, while getAvailability calls the same flag isDayAvailable. Yet getAvailability never checks anything about a day: the flag only picks cache versus network for the whole month, and the day is used only later, in handleAvailabilityResponse. A reader could reasonably think a day-level check happens, or pass the wrong thing. OnCallbackListener.onAvailabilitySuccess names its list parameter appointmentList, though its type is List<SpaceAvailabilityItem>.

I'll rename the field to monthlyAvailability, rename getAvailability's parameter to isMonthAvailable to match getCapacity, and rename the interface parameter to availabilityItems. I considered going further, for example folding the boolean into the methods by calling isMonthAvailable internally, or merging the two nearly identical fetch paths. Both would change the call contract and the structure, and the callers would need reworking. I want a change that reviewers can see does nothing at runtime, so I'm keeping it to renames.

Edge cases to keep in mind: the cache still stores only non-null responses, and a cached null can't occur, so the behavior when the flag is true but the key is missing stays exactly as before. The rename doesn't fix that mismatch, and I'm not claiming it does. The field is private, and the parameter names are local, so no caller needs to change. The interface parameter name doesn't affect implementers in Java, though implementing classes may still use the old name for their own parameter. That is worth a look, but it isn't required.

Tests should show that nothing changed. A first getAvailability or getCapacity for a month hits the repository. A later call for the same month, with the flag true, uses the cached response without a second request. isMonthAvailable returns true after a successful fetch. onAvailabilitySuccess still receives the expected day and items.